The consent manager's test class also holds a test about station rows: a LOCKED station asking for login while signed out and opening once signed in. That has nothing to do with consent. It pulls startup parsing, the station list view model and the sign-in client into a consent suite. I want this suite to cover only `ConsentManager`, so a failure there points at consent.

Today `ConsentManagerTest` has `aLockedStationAsksForLoginWhileSignedOutAndOpensWhenSignedIn`. It builds a `Startup.Station` from JSON with `loginStationVisibility` set to LOCKED, binds it to a `StationListItemVM` and checks `itemVM.locked`. A click while signed out should raise `SignInClient.loginRequests` by one and report no station. After `SignInClient.signIn()` the row should unlock, a click should deliver the station, and no further login request should be made. That is view-model and sign-in behaviour. A break in the station row would show up as a red consent test. The test also leaves the sign-in client signed in, and `setUp` only clears `ConsentManager` and registers the `Styles.Style` provider, so other tests in the class could inherit that state depending on run order.

I'm dropping the test and its now-unused imports (`Startup`, `StationListItemVM`, `JSONObject`). I keep `setUp` and the remaining consent tests as they are. The same cleanup applies to the frequencies scenario in `LocationManager2Test` and to the unrelated item view-model imports in the view-model tests. I still need to check that the locked-station behaviour is covered somewhere suited to the station view model, so it isn't lost. That test should pin the login request count and the click delivered before and after sign-in.